When a user sends a question and the database refuses the write, the screen has already closed and nothing tells them. The app still records the "Question Sent" analytics event and goes on to update the count. Users should be told their question wasn't sent, and the failed send should not count as a success.

Right now CreateQuestionActivity pushes the question and, in the OnCompleteListener, treats every completion as success. It fires FBAnalytics.sendActionEvent("Question Sent") and then reads the whole list once to store its child count as questionsCount. A refused write, probably from database rules, still logs the event. The count re-read is probably harmless in that case, since it reflects what is actually stored. The user has no signal at all, because the activity has already finished by the time the callback runs.

I'll check task.isSuccessful() first. On failure I show a long Toast in Portuguese, matching the app's language, and return early. That skips the analytics event and the counter step. A dialog or a Snackbar would need a live window, so a Toast is the option that still works after the screen has gone. Passing activity as the context right after finish deserves a look. A test should check that a failed task shows the message and does not send the event.